The ECG report PDF screen has several failures around downloading and saving. When the server sends no content length, the progress calculation divides by zero and crashes the download. When a response cannot be rendered, the response body is left open. Saving the PDF from the HTTP disk cache crashes when there is no cached entry, and it also leaves an empty file behind. It never closes the cache source, the file sink, the snapshot or the cache itself. Saving and viewing should fail cleanly with the existing "保存失败" or "加载失败" messages and release every resource they open.

In the progress listener, progress is computed as current * 100 / total, where total is the contentLength. When a server sends no Content-Length, that value is unknown, so the result is meaningless and can divide by zero. I'll guard it so progress is 0 unless total > 0. In the load callback, the failure branch only calls showEmpty("加载失败") and leaves the response body open. That can leak the connection, so the branch closes response.body() after showing the empty state.

The save path is worse. It calls toFile.createNewFile() first and only then calls diskLruCache.get(Cache.key(parse)).getSource(1). DiskLruCache.get returns null when nothing is cached, so this throws a NullPointerException. The catch block only handles IOException, so the NPE escapes it. The early createNewFile also leaves an empty file on disk. I'll keep the snapshot in a variable and throw an IOException("no cached body") when it is null, so the existing catch shows "保存失败". File creation moves after that check.

The source, the buffered sink and the snapshot are declared outside the try and closed in a finally block with okhttp3.internal.Util.closeQuietly. closeQuietly accepts null, so an early failure still cleans up safely. The DiskLruCache opened for this method is closed once at the end. Util is an internal OkHttp class; I use it because the file already depends on OkHttp internals like DiskLruCache, rather than writing my own close helper. I still need to check whether anything else keeps using this diskLruCache instance after this method returns.

A test should cover three cases. Saving with an empty cache should show the failure toast, not crash, and leave no file created. A download with an unknown length should not throw. After a save, the cache directory should be released.